The "how to win" screen still reads its remote settings, build checks and saved progress through the old config and util helpers, while the rest of the app has moved to the app's own config, AppUtils and AppPrefs packages. Because of that, this screen is out of step with everything around it and likely fails to build. It should use the same shared helpers as the other screens and keep working exactly as before. Every card must keep its unlock state, its "X more missions" text, the wheel-of-cash days countdown and the leaderboard button state.

Today HowToWinFragment imports RemoteConfig from config, and AppUtils and PrefsUtils from util. Each card is filled through setData. The subtitle shows how many missions are left: a RemoteConfig integer such as "app_onboarding_draw" (default 1) or "app_onboarding_lotto" (default 5), minus the stored "finished_mission_order" (default 0). The enabled flag comes from a PrefsUtils unlock check such as isWeeklyDrawUnlocked, isRafflesUnlocked, isLottoUnlocked, isReferralUnlocked or isWheelOfFortuneUnlocked. The wheel-of-cash card shows missions left until the wheel of fortune unlocks. After that it shows "unlock in x days", which is 8 minus "wheel_of_cash_STREAK_DAYS" (default 1), and its enabled flag is the "wheel_of_cash_available" boolean. In standalone builds, the secondary button is set to DEFAULT or DISABLED depending on isLeaderboardUnlocked.

The problem is where these helpers live. The neighbouring classes in this same move, including TicketsFragment, SquadInviteFragment, AdGameHelper and WheelOfCashHandler, are switching to com.galvibex.android.app.config.RemoteConfig, app.util.AppUtils and app.util.AppPrefs. AppPrefs itself now imports the new RemoteConfig. This fragment is one of the places still tied to the old packages. I point its imports at the new ones and send every preference read through AppPrefs.

AppPrefs already has getIntOr and getBooleanOr, so those calls move over directly. For the unlock checks, AppPrefs is gaining methods under the names callers already use. isWeeklyDrawUnlocked maps to isDrawOnboardingDone. isRafflesUnlocked maps to isRafflesOnboardingDone, isLottoUnlocked to isLottoOnboardingDone, and isReferralUnlocked to isTeamOnboardingDone. isWheelOfFortuneUnlocked maps to isWofOnboardingDone, and isLeaderboardUnlocked to isLeaderboardOnboardingDone. I could instead call the ...OnboardingDone methods directly here. But TicketsFragment and other callers use the "Unlocked" names too, and keeping those names makes this a pure package swap at each call site, so every edit is just PrefsUtils becoming AppPrefs. Keeping a PrefsUtils class that forwards to AppPrefs would also work. However, that leaves two names for one store, which is what the move is trying to end.

I need to keep the keys and defaults exactly as they are: the RemoteConfig keys, the defaults 1, 3, 5, 10, 0 and 4, "finished_mission_order" defaulting to 0, the streak defaulting to 1, and "wheel_of_cash_available" defaulting to false. The comments here say the wheel-of-cash card is driven by its own availability flag, not by the wheel-of-fortune unlock. The leaderboard card is likewise driven by shouldShowDailyLeaderboard. Only the prefs source changes, so those distinctions stay. One mapping needs care: referral maps to the team onboarding flag, so I should confirm that isTeamOnboardingDone is the same condition the old referral check used. The wheel-of-fortune mapping is worth the same check.

Beyond this file, every other class that still imports config.RemoteConfig, util.AppUtils, util.PrefsUtils or the old animation package needs the same treatment. That includes files I haven't opened yet, so I'll search the project for the old imports. It also needs a look whether anything else calls PrefsUtils methods that AppPrefs doesn't yet provide under the same name, such as getInt, putString or isStepCompleted. AppPrefs is gaining some of those as aliases.

A test should pin down that the screen looks the same. With no stored progress and default remote values, the weekly draw card says one more mission and is locked. With no stored streak and the wheel unlocked, the wheel-of-cash card says 7 days, and a streak of 3 gives 5. With "wheel_of_cash_available" unset, that card stays disabled. In a standalone build, the secondary button is DISABLED until the leaderboard onboarding is done and DEFAULT after. Small unit tests on AppPrefs should also check that each "Unlocked" name returns the same value as its onboarding-done method.